The test helper that resets Compose's UI dispatching between Robolectric tests clears more state than it needs to. The tests all share one main thread. Every window's recomposer and the global snapshot notifications run on the process-wide AndroidUiDispatcher.Main, so resetting that instance is enough. The helper also throws away the main thread's per-thread dispatcher, and its doc comment describes two separate dispatchers. I want the reset to act only on the dispatcher that is really used, and the comment to say how things actually are.

Today freshFrameClock clears the Choreographer's mFrameScheduled flag. Through reflection it also removes the value held in AndroidUiDispatcher's private currentThread ThreadLocal, which forces a new dispatcher for this thread. It then sets scheduledTrampolineDispatch and scheduledFrameDispatch to false on AndroidUiDispatcher.Main. The comment explains this as two dispatchers: this thread's one for window recomposers' frames, and Main for global snapshot notifications.

On the shared main thread those two are probably the same object, so window recomposers run on Main as well. If so, removing the ThreadLocal value does nothing useful and may do harm. A later lookup on this thread would build a second dispatcher with its own Choreographer hookup, so windows created after the reset would no longer use the Main instance whose flags we just cleared. The better fix is to keep only the reset of Main's flags and drop the ThreadLocal removal, rather than also clearing flags on a newly made per-thread instance. I should still check that AndroidUiDispatcher.CurrentThread on the main looper returns Main in the Compose version we use.

The comment needs rewording. It should say that every window's recomposer and the snapshot notifications run on Main, and that the dropped frames are the ones earlier tests' windows still wait for on Main. The rest of the method, the Choreographer reset and the loop over the two flags, stays as it is. A good test runs two Compose tests back to back. In the second, a new window's first traversal should still happen, a state change written outside composition (for example a LiveData value) should recompose, and a bring-into-view scroll should finish so that Robolectric's idle returns.